In the collage editor's tool menu, the ratio and background tools start loader classes whose names say nothing about what they load: DelayedPuzzleSetup and PuzzleLoadTask. Readers have to open each class to tell what it does. The names should describe the work instead, so the menu code reads clearly.

Right now ToolSelectListener starts a single-thread executor for the ratio tool and hands it a DelayedPuzzleSetup with the activity and a main-looper Handler. The background tool does the same with a PuzzleLoadTask. By their doc comments, the first loads ratios and the second is the background-panel loader that fills the background lists. The "Puzzle" names hide that, and I am renaming them to RatioLoader and BackgroundLoader. A comment would only sit next to the misleading name, so renaming is better. Nothing about behaviour changes: each case still builds a fresh executor and handler, calls execute, then shutdown.

This is a rename, so every reference has to move with it. That includes the BackgroundSetup inner class's field and constructor type, and the SelectionCallback import in BackgroundAdapter. I am also renaming related members in the same pass, such as gradientAdapter to wallpaperAdapter and textView1 to tvColor, and those uses need updating too. There is no new behaviour to test. The check is that the project compiles and that both tools still open their panels.